The info tab on the problematic-parcel detail screen does not build. Its fragment relies on a binding class and base-class members that do not resolve, and on a base fragment that cannot be extended. It should build and show the parcel's information using the app's normal view binding for the fragment_info layout.

ProblematicParcelInfoFragment subclasses ParcelInfoFragment and inflates R.layout.fragment_info. It wraps the view in a ParcelDetailBinding from an unclear `binding` package, passes it on through setBinding, and returns its scrollView. Its onViewPrepared override takes a non-null View. I need the project's generated FragmentInfoBinding instead. I will import it under the ParcelDetailBinding alias so the rest of the file can stay as it is. I will assign the base class's binding property directly and return `.root`, which is probably the same scroll view. The base class has to become `open`. I still need to confirm that its binding property is settable and typed as FragmentInfoBinding, and that its onViewPrepared takes a nullable View, so the override must match.

The ordering rule matters: the base class must receive the binding before the root view goes back to it, so I assign inside `also`. The onViewPrepared body stays the same and calls setInitData only when parcelInfo is non-null. A test should show that a set parcelInfo fills the fragment_info views, and that a null one leaves them untouched without crashing.